This view holder and the screens around it depend on a set of project-local helpers for jobs that standard AndroidX and Kotlin libraries already do: finding a child view by ID, reporting a missing required view, sizing a list from a collection, and the Kotlin function types. These duplicate copies make the code harder to read and keep up, and they could quietly drift from the library behaviour. The holder and its callers should use the standard library equivalents. Binding results and the "Missing required view with ID: …" reporting should stay exactly as they are now.

Right now the three static factories in TypedHolder (inflateItemImage, the avatar fragment factory and bindBannerView) look up children through ViewFinder.findChildViewById(id, view). When a required view is absent they call ThrowHelper.missingView with "Missing required view with ID: " followed by the resource name. The doc comment says the method returns null if that call comes back. The serializer-cache paths size their ArrayList<TypeKey> with CollectionSizeKt.sizeOrDefault(typeParams, 10), and Function1 and Function2 come from a local functions package. Each of these matches something AndroidX view binding or the Kotlin stdlib already provides, so the local copies add nothing.

I'll point each dependency at its library counterpart. Lookups go to androidx.viewbinding.ViewBindings.findChildViewById, reporting goes to errors.ErrorReporter.report, sizing goes to kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the function types come from kotlin.jvm.functions. I could keep the local helpers as thin wrappers around the library calls. That would still leave a redirection layer that every screen imports, which is the thing I want gone. Calling the library directly matches what generated view-binding code does. It also lets the shim classes be deleted once no callers remain.

The easy mistake is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id), so every call site must swap them. From Java the compiler catches a wrong order because the parameter types are int and View. The Kotlin callers in ThemeActivity, LanguageActivity and KeypadButtonsActivity need the same swap. LanguageActivity uses the generic findChild<T> form, which becomes findChildViewById<T>. I also need to check whether ViewFinder searched the root view itself or only its descendants. ViewBindings searches only below the root, so an ID on the root would stop resolving. That probably doesn't happen for item_image, recy_view, bannerContainer or nativeContainer, but I want to confirm it against the layouts.

On reporting, the message text and the return null after the call stay the same. I still need to check whether ErrorReporter.report throws, as ThrowHelper.missingView probably did, or only logs. If it only logs, callers get null instead of an exception. The doc comment already describes that case, but callers that dereference the result without a check would behave differently. For sizing, collectionSizeOrDefault returns the collection's size or the default of 10 for non-collections, which looks like the same contract. It only sets initial capacity anyway, so contents can't change. For the function types, any Java implementations or casts involving Function1/Function2 in this file must line up with the kotlin.jvm.functions interfaces that Kotlin lambdas actually compile to.

Other files need the same treatment. The other activities switch their lookups and error imports. ThemeActivity also moves to the generated ActivityThemeBinding and androidx.activity.addCallback, and it reads the theme preference directly with getString("theme", "system") == "system" instead of InflaterProvider.isPreferenceValue. The viewbinding artifact must be on the module's classpath. After a project-wide search confirms nothing else references ViewFinder, ThrowHelper, CollectionSizeKt or the local function types, those can go.

Tests should inflate each layout and check the TypedHolder that comes back: kind 6 with the RelativeLayout root and ImageView for the image item, kind 5 with the FrameLayout and RecyclerView, and kind 3 with both banner and native FrameLayouts. With a layout missing each required ID in turn, they should check that the reported message is exactly "Missing required view with ID: " plus that view's resource name. They should also check that the result is null, or that an exception is thrown, whichever ErrorReporter.report turns out to do. A small check that the serializer cache builds the same TypeKey list for a parametrized type would cover the sizing change.